Several Robolectric tests repeat the same steps to pick a destination through the place search screen. They tap the row, start the search activity from the captured intent, type a query, click the first result, and hand the result back to the calling screen. The cruise trip test and the walk-up order test both spell this out inline. Each copy needs its own imports and is easy to let drift. The tests should share one step for choosing a place so they stay short and consistent.

In CruiseActivityTest, the test that changes the trip's end location does the whole place search flow by hand. It taps R.id.change_end_location and takes the next started intent from OrderSteps.nextIntent. It starts RouteSearchActivity with that intent and sets "东站" on its R.id.search EditText, then idles. It clicks item 0 of R.id.search_list and passes the search screen's result code and intent back through shadowOf(cruise).receiveResult. CreateOrderActivityTest does the same for R.id.order_end_address. OrderSteps already holds tap, nextIntent and start, so a shared choosePlace(screen, row, typed) belongs there and not in a per-test helper. It only varies the screen, the row id and the typed text. I'm doing this alongside a similar cleanup where dialog and WebView lookups move onto Screen.find.

In this file, the inline block becomes one call. The Intent, EditText, ListView and RouteSearchActivity imports go away. I still need to check whether shadowOf is used elsewhere in the file before dropping its static import. The helper must keep the existing order of idle before reading the list; otherwise the adapter may still be empty. The assertions stay as they are and pin the behaviour: endName becomes "武夷山东站", endLat is 27.80, and the "目的地已修改" toast shows.